When a player with zero levels stores experience into a block that has nothing stored yet, the plugin still records a stored entry of zero levels at that spot. A player with no levels should store nothing, and no empty entry should appear.

In the player-storing method, when `getLocExpStored(CoOrd)` returns null the code only checks `AmountBlockCanStore > 0`. It then takes `SM.WhicheverIsLess` of the capacity and `player.getLevel()`, adds a new `LocExpStored` to `LocExpStoreList` and lowers the player's level. At level 0 that minimum is 0, so an entry holding nothing gets registered. This probably also fires whatever success path follows, even though nothing moved. The other API treats zero as "no entry": setting a location's exp to zero removes it. So a zero-level entry is an inconsistent state.

I'll guard on the player's level in the same condition as the capacity check. A level-0 player then falls through to the existing branch for a block that cannot store. I could instead check `AmountToStore > 0` after computing it, but testing the level up front is clearer, and the capacity is already known to be positive. The path where an entry already exists still needs a look for the same zero-level case. A test should pin down that a level-0 player storing into an empty block leaves `getLocExp` at 0, keeps the player's level at 0, and returns 0.